In the chapter recommendation list, book covers sometimes show the wrong image. A slow cover download can finish after its item has been reused for a different book, and it paints the old book's cover over the new one. Each item should show only its own book's cover.

Right now the cover load for an item calls ZyImageLoader.getInstance().get with a listener. When it succeeds with a bitmap that is not null and not recycled, it sets that bitmap on bookItem.coverView. On error it sets the cover_default_2 drawable. Neither callback checks whether bookItem still belongs to the book that started the request. The loader is asynchronous, and items are probably reused. So a late response for an earlier book can land on a view that now shows another book, either its cover or the default fallback. The item seems to carry its book's id as its tag. I plan to compare Integer.valueOf(book.getId()) with bookItem.getTag() in both callbacks and drop the result when they differ.

I still need to check that the tag is set to that id before the request starts, and on every rebind. Otherwise every result would be dropped. Comparing with equals on boxed Integers also handles a null tag. The isCache fade behaviour stays the same. I would rather check at delivery than try to cancel requests, because nothing visible here suggests the loader can cancel. A test should bind an item to book A, rebind it to book B, then deliver A's success and A's error. The view should keep B's state. A's own result should still apply when the item has not been rebound.